Our view-visibility animation listener does more than its name says. Besides showing or hiding a view for modes 0, 1 and 2, any other mode casts the target to a SwipeRefreshLayout and drives that widget's spinner scale-down through its internal fields. That ties our utility to the library's private details. The listener should only handle the visibility modes, and the library should manage its own spinner.

Right now `onAnimationEnd` switches on `mode`. Case 0 sets the target visible (0), and case 2 sets it gone (8). The doc comment says modes 1 and 2 hide the view at the end. The `default` branch is a different feature. It casts `target` to `SwipeRefreshLayout` and checks `mScale`. If that is false, it builds a scale-down animation through a helper with the unclear name `g_2`, sets its duration to 150L, nulls the `CircleImageView`'s `mListener`, clears its animation and starts the scale-down. This reaches into fields that belong to the refresh widget's own implementation, so our utility has to import `CircleImageView` and `SwipeRefreshLayout` and stays fragile if that library changes. Spinner scaling is that library's job, so I'm deleting the branch rather than moving it into a separate listener class of ours.

Once the branch is gone, a mode outside 0–2 simply does nothing at animation end. I'll drop both imports and trim the class doc to cover only the three modes. I'll also leave a short comment in `onAnimationEnd` saying that spinner handling belongs to the refresh widget. I still need to search for constructions of this listener that pass other modes or a `SwipeRefreshLayout` target, because those callers would silently lose the scale-down. A test should pin down the end visibility for modes 0, 1 and 2. It should also check that an unknown mode leaves the target untouched and never casts it.